PictureDrawActivity and several sibling activities refer to layouts, drawables, view ids and strings by bare integer literals such as 2131492932 or 2131231490. Nobody can tell which resource each number means, and the literals silently break whenever resource ids are regenerated. References should go through the generated R class by name, with behaviour unchanged.

Right now onCreate in PictureDrawActivity returns a raw layout number. The eraser toggle swaps tvEraser between two raw drawable numbers. The save case in the click switch matches a raw id. saveImg passes a raw string number to getString. Each of these works only while the generated resource table keeps those exact values, and the code gives no hint of what it points at. I replace each literal with its symbolic reference: R.layout.activity_picture_draw, R.drawable.ic_eraser_off and ic_eraser_on, R.id.ivDrawSave, and R.string.saving_picture. I have to be careful to keep the eraser pairing right. Turning the eraser off shows ic_eraser_off, and turning it on shows ic_eraser_on, matching the setEraser calls.

The same cleanup goes through the other activities, PictureOriActivity, ShotResultActivity, VideoUpendActivity and MusicAlbumActivity. VideoUpendActivity also needs an import of flc.ast.R. I still need to check whether this file already imports R. One possible catch is that R.id values used as switch case labels are constants only in an application module, so the switch probably still compiles here. A quick check is that the screen inflates, the eraser icon toggles both ways, and the save button still triggers saveImg with the saving dialog text.